The null-check and uninitialized-property calls in this dialog and in the related fragment and listener classes go through opaque single-letter helpers, such as `y.p.c.g.b` and `g.d`. Nobody reading the code can tell what each one checks or throws. These calls should read as the standard Kotlin `Intrinsics` checks they perform, with behavior unchanged, so the code is easier to understand and maintain.

In `ClipboardSearchDialog`, `initViews` calls `y.p.c.g.d(view, "view")`, then `y.p.c.g.a(tv_content, "view.tv_content")`. When `clipboardText` is null it calls `y.p.c.g.b("clipboardText")` and then `throw null`. The same `b` call also appears in the dismiss path. The argument patterns show what they are. `d` is used on parameters, `a` on expression results, and `b` on a property name right before an unreachable throw. So `d` is `checkParameterIsNotNull`, `a` is `checkExpressionValueIsNotNull`, and `b` is `throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and call those names directly. Keeping local wrappers would only move the puzzle somewhere else. Using the standard names also matches how Kotlin-compiled code normally reads.

The swap has to be purely mechanical. The message strings stay as they are, the trailing `throw null` stays, and control flow is unchanged. That includes the empty-string fallback when the arguments bundle or the key is missing. The same mapping applies in `SharePosterTarget`, `ShareToMomentsDialog`, `RefreshListener`, `RoundRectOutline`, `UpdateCheckSuccessAction` and `ClearCacheClickListener`. Some of these already import `Intrinsics` but still call the short `a`/`d` names. Other files likely need the same treatment, so I'll search the project for remaining `y.p.c.g` and short `Intrinsics` uses. A test should show that opening the dialog with and without `clipboard_text` behaves the same as before. It should also show that a null view still fails with the same "view" message.